The desk (customer-service) binder interface is called ContactService, yet it only serves the desk/consultation API returned by getDeskService. That name is misleading and does not match the I-prefixed naming of the sibling service interfaces. The interface should carry a desk-oriented name across the SDK, with no change in behaviour.

Today ConnectController.getDeskService returns a ContactService, which it gets from SdkContext.getContactService. The interface's own doc says it is implemented over the consultation manager, and ECDeskManagerImpl wraps it as the desk API. The real issue is naming: the type says "contact" while every caller treats it as the desk service, and its siblings (IGroupService, IVideoService, ICooperateService) follow an I-prefix convention. I'm renaming the type to IDeskService. Every reference has to follow: the override here, IDispatcher's declaration, its onTransact case and proxy, CoreServiceStub's superclass, SdkContext's field and accessors, and ECDeskManagerImpl along with its doc comment.

I'm keeping the Stub DESCRIPTOR string as "com.yuntongxun.ecsdk.core.service.ContactService". The descriptor is the key that attachInterface and queryLocalInterface match on, so leaving it unchanged means asInterface keeps resolving the same local binder. SdkContext.getContactService and its field keep their names for now, which keeps the change small. A test should check that getDeskService still returns the CoreServiceStub instance, and that IDeskService.Stub.asInterface on its binder returns that same object.